In settings, closing or cancelling the Dropbox upload input dialog does not properly dispose of it. The dialog can reappear stale or fail to reopen cleanly. Also, after an export or backup finishes, the porter's working folder gets reset when it should not be. The upload dialog should tear down correctly, and a completed operation should leave the folder as it is.

The dialog built for DIALOG_UPLOAD_TO_DROP_BOX_INPUT has negative-button and cancel listeners that both call getActivity().removeDialog(EXPORT). That is probably a copy-paste slip. It removes the wrong managed dialog, so the Dropbox input dialog stays cached in the activity and its old state comes back the next time it is shown. It also throws away the EXPORT dialog for no reason. I'll point both listeners at DIALOG_UPLOAD_TO_DROP_BOX_INPUT so they match the id the dialog is created under.

Separately, in the completion path around unblockScreenChange(), dbporter.resetMFolder() runs once the work finishes. The folder reset there is unwanted because it clears state that later steps probably rely on, so I'm dropping that call. Other files in this change may handle the folder differently, and callers of resetMFolder still need a look. A test should open the Dropbox input dialog, cancel it, reopen it and check that it starts fresh. It should also check that the EXPORT dialog is not affected, and that the folder is kept after a finished operation.